The main-menu popup notice test only checks an internal stored value (the last popup notification URL). It does not check what users actually see, which is that a notice pops up once and not again when the main menu is reopened. The test should cover that behaviour.

Right now the test waits until a started Intent targets PopUpWebViewActivity with a load_url ending in "/notice/1.html". After that it only asserts that UiConfig.getLastPopupNotificationUrl() ends with the same path. That pins down one storage detail, the value that is probably sent as lastNoticeId next time. It does not show that the notice is actually suppressed on a later launch. If the stored value and the dedup logic ever diverged, the test would still pass.

My plan is to drop the UiConfig assertion and build a second MainMenuActivity with Robolectric instead. I'll wait until its decor view shows the article title "孕早期需要注意的十件事", so the menu has loaded. Then I'll drain every remaining started activity from the shadow application and assert that none of them is PopUpWebViewActivity. Draining all of them matters because other Intents may also be queued, and an earlier one must not hide a second popup. Nothing else needs to change. Calling Phone.waitUntil before draining also avoids checking the queue too early.